The signature list screen calls its fragment manager through short, unclear method names (n(), u(), k(), v0()) instead of the standard FragmentManager and FragmentTransaction API. That makes the code hard to read and review. It should use the readable names without changing what the screen does.

Today showSignatureFragment sets the title to polling_signature_confirm. It then opens a transaction that puts a SignatureListFragment, built from projectId and taskId, into fragment_container under SignatureListFragment.FACTORY.tag, and commits it. onActivityResult calls super and then passes every result, unchanged and unfiltered, to each fragment the manager holds. The short names stand for beginTransaction, replace, commit and the fragments list. I map them one for one and keep plain commit, not commitNow, so the timing stays as it is.

The same rename applies across the other activities and filter views that build transactions this way, so the screens stay consistent. The onActivityResult comment still names v0() and needs a look. A test should check two things: after launch the fragment sits in fragment_container and can be found by its tag, and a result delivered to the activity reaches every attached fragment with the same requestCode, resultCode and data.